The order detail screen does not react to anything the app announces while it is open. An order update, a new chat message or a cancellation arriving from the server leaves the screen showing stale data until the user leaves and comes back. Coming back to the screen after it has been in the background does not take into account how long it was away. The supplier's profile is also not checked when the screen opens. The screen should follow the app's live events on the UI thread, catch up on resume according to time spent away, and check the profile on open.

Right now OrderDetailFragment sets up its view model, collects UI state, and on resume only calls viewModel.refreshMatchingSettings(). It never registers with the App's observer mechanism, so none of the app-wide triggers (order updates, chat messages, cancellations and the like) reach it. It also keeps no record of when it was paused, so the view model cannot tell a short interruption from a long absence. The fix is to make the fragment implement the library's ValueChangeListener and pass every onValueChanged(type, value) to the view model through a single onTrigger entry point. The view model, not the fragment, decides what each trigger type means. Senders may call from any thread, so I wrap the forward in activity?.runOnUiThread. That also turns into a no-op when the fragment is detached.

For the observer lifecycle, I register in onStart and unregister in onDestroy. Pairing onStart with onStop would be more symmetric, but that would drop triggers while the screen is stopped, for example behind the chat or photos screens it opens, and cancellations would then be missed. The cost is that onStart can run several times before one onDestroy. So I still need to check whether App.addObserver deduplicates listeners; if it does not, triggers would be delivered more than once. I record lastPauseTime in onPause and pass it to viewModel.onAppResumed before refreshMatchingSettings. On the first resume it is 0, and onAppResumed has to treat that as "never paused". The profile check goes at the end of view setup, after state collection has started, so its result gets rendered.

The view model needs checkSupplierProfile, onTrigger and onAppResumed. Tests should show that a trigger sent through App reaches the view model, that nothing is delivered after destroy, and that resume reports the pause time correctly.